The Robolectric tests each read the sourceref of the app's latest recharge or transfer request straight out of default SharedPreferences. RechargeTest keeps its own private copy of this lookup, and QueryTest repeats it inline. Tests should share one way of getting this value, so that how it is stored is known in only one place.

QueryTest's pending-check test reads the sourceref by calling PreferenceManager.getDefaultSharedPreferences(main).getString(Apputils.RANDOM_PREFERENCE, ""). RechargeTest has a private sourceref helper that does the same lookup. I'm moving that helper into AppTestBase as a static sourceref(Activity), so every test class gets it and the PreferenceManager import lives only in the base class. Taking Activity rather than MainActivityIpPort keeps the helper usable from any activity. Once this is done, QueryTest and RechargeTest can both drop their PreferenceManager imports.

The order of calls in QueryTest still matters. The ref has to be read right after the recharge and before "Check Pending" is sent, because the next request clears it. I'll add a short comment saying so. Otherwise someone could inline the call into the assertion, and it would then run after the query and read a different value. The assertion itself stays the same: the reply must end with the RV line for mobile 9000000011, amount Rs.100, PENDING, and that ref. While I'm in RechargeTest, onlyRecord is only ever called with "Recharge", so I'll reduce it to onlyRecharge, which reads get5r.